The route summary list rows, including the public transport list row, still sit on our own in-house list item base and lazy helper. Their diffing and binding hooks use project-specific names, and the lazy model field has an opaque type. We want these rows to become standard Groupie view-binding items so they plug into Groupie adapters and follow the same conventions as the other rows being moved over. Behaviour must stay the same. The UI model is still built lazily on first bind, and it still uses the same layout and binding class.

PublicTransportListItem extends the in-house BindingItem. It overrides getLayoutId, bindViewBinding and createBinding. The two binding hooks use a view-binding type named f2.a_2, and uiModel is typed as h20.k_2. Its value comes from LazyUtils.unsynchronizedLazy, wrapping a Function0 whose invoke() calls PublicTransportRouteSummaryItemUiModel.Companion.create with the constructor arguments and RouteSummaryLayoutMode.LIST. Because create() sits inside invoke(), the model is not built in the constructor, and the arguments stay captured until the first bind reads it. That laziness is the part to keep.

The need is consistency. The neighbouring items, PublicTransportMapItem and the original-route move section rows, are moving to Groupie's viewbinding BindableItem. This row should not be the one left on the old base. I'll switch the superclass to BindableItem and rename the overrides to Groupie's names. getLayoutId becomes getLayout, bindViewBinding becomes bind(ViewBinding, int), and createBinding becomes initializeViewBinding(View) returning ViewBinding. The bodies stay as they are: the same layout resource, the cast to RouteSummaryItemBinding, and RouteSummaryItemBinding.bind(view).

For the lazy field, I'll use kotlin.Lazy as the type and get the value from AppUtils.unsynchronizedLazy, which the car and bicycle rows already call. I won't write an eager field or a hand-rolled null check. Keeping the helper keeps the deferred, unsynchronized semantics identical. That means the model is still meant to be read from a single thread, on the first bind. This row has no isSameAs or hasSameContentAs overrides to rename, unlike the original-route items. Whatever parts of the bind body are not in front of me still need a check to confirm they only read uiModel through the Lazy interface. Any caller that referenced the old field type or method names elsewhere also needs updating. The adapter hosting these rows probably has to be a Groupie adapter now.

A test should check three things. The row reports R.layout.route_summary_public_transport_list_item. initializeViewBinding returns a RouteSummaryItemBinding. create() is not invoked at construction and runs exactly once across repeated binds, with highlightFirstTransport and the other arguments passed through unchanged.